After a logout, the contract controller keeps the carência, trancamento, current contract, selected justification, selected product and the list of contract operations from the previous session, so the next user can see or act on stale data. Separately, confirming a trancamento checks only the trancamento, and the request fails when any other selection is missing. Logout should clear all of this state. Confirming with incomplete data should tell the screen the data is invalid instead of failing.

Right now the logout cleanup in ControladorContrato clears the Contrato and Parcela tables, clears the DAO session and sets only listaContratos to null. The comment there says carencia, trancamento, contratoAtual and the selected justification and product survive logout. listaContratoOperacoes is not reset there either. I'll null all of them next to listaContratos and update the comment so it describes the new behaviour. A fresh login then starts from a clean controller. Nothing stale can reach confirmarTrancamento after a user switch.

In confirmarTrancamento the guard tests only trancamento. The comment admits that building the request throws if contratoAtual, produtoTrancamentoJSONAtual or justificativaJSONAtual is missing, because it calls contratoAtual.getCodigo() and reads the other two. Clearing those fields on logout makes that more likely, so the guard must require all four. I considered failing silently in an empty else, but then the screen would wait with no feedback. The controller already reports through the EventBus with MensagemInformacoesDestaClasseForamAtualizadas, so the else branch will post one tagged with Contrato.class and the text "Dados inválidos". The screen probably already listens for Contrato-tagged messages, but that needs a check. A test should clear each of the four fields in turn and assert that the message is posted and no service call is made. It should also check that after logout every one of these fields is null.